When a player logs in with Facebook and the Graph profile comes back without a "link" field, the game should still receive the user's data, with an empty link. Any profile field the account does not share should not stop the other data from reaching the game.

After login, the Facebook bridge reads the Graph "me" response and passes id, first, middle and last name, full name, link and a sized picture URL to setFacebookUserData. The middle name already arrives as an empty string when it is missing. The link probably does not get the same treatment. It is likely read as a required value, so a profile without it either makes the call fail or passes something other than an empty string. Profiles often lack the link when it has not been granted, so this is a normal case. I plan to read the link the same lenient way as the middle name, with an empty-string fallback. Wrapping the whole parse in a catch would drop the other fields too.

The test should reuse the existing ME fixture with only the link entry stripped, and log in with public_profile. It should then check the exact call: 1001, Ana, an empty middle name, Lima, Ana Lima, an empty link, and the picture URL with width=200&height=200. Pinning the full argument list keeps the positions honest. That way an empty link cannot shift or swallow a neighbouring value.